In PlayerPanel, the player's token balance lives in a field called tokenY and the debt in one called digitOffset. Neither name says what the value is. The comment on tokenY is also wrong: it describes the field as something added to the token count when it is drawn. This makes the borrow, repay, statement, difficulty and game-over code hard to read and easy to get wrong. Everywhere these values are used, including comments and tests, they should go by names that say tokens and debt. Game behaviour and saved games must stay exactly as they are.

Right now PlayerPanel.tokenY holds the player's wallet and PlayerPanel.digitOffset holds what they owe the usurer. In SlotMachine, restartGame sets them to 100 and 0. Borrowing adds 90% of the chosen amount (at least 1) to tokenY and the full amount to digitOffset. Repaying subtracts the amount from both. The statement screen draws both values. Game over comes when digitOffset minus tokenY reaches 999999. GameState uses the same pair to set difficulty, to charge a token per bet, to steer reels and to credit winnings capped at 999999. SaveManager writes and reads them as the fifth and sixth fields.

The trouble is only the naming. "tokenY" reads like a drawing coordinate and "digitOffset" like a rendering offset. The PlayerPanel comment says tokenY is added to the token count when drawn, but the drawn number is really the balance plus GameState.winnings. The comments in askRepay and askAmount, and the long explanatory comments in GameState, also talk in terms of tokenY and digitOffset. So every explanation of the money logic has to be mentally translated.

I could leave the fields alone and fix the comments, or wrap them in accessors. Fixing only the comments leaves every condition, such as digitOffset > 0 && tokenY > 0, still reading as nonsense at the call site. Accessors would add indirection for two protected statics that several classes write directly, with += and -= all over. A straight rename to tokens and debt is mechanical, changes no logic, and makes conditions like debt - tokens >= 999999 read as what they mean. I'm rewriting the PlayerPanel comments too. One describes tokens as the fifth save field, one describes debt as the sixth, and the draw comment should say the number shown is tokens plus winnings.

Nothing about behaviour should move. The caps stay the same: 999999 for both values, and the borrow headroom of (999999 - tokens) / 9 * 10 with its fallback to the raw headroom. The repay chance that countDown controls stays the same, as do the hint numbers. SaveManager keeps appending cash, then tokens, then debt in the same order with the same separators, so existing saves still load. The NumberFormatException fallback still zeroes cash, tokens and debt. The worked examples in comments, such as tokens 999990 giving 10 and 999995 giving 4, stay valid because only the names change.

Beyond this file, the rename has to reach PlayerPanel itself, GameState (clearSpin, the bet charge, the steering condition, the winnings credit and the win/lose branch), SaveManager and the tests that poke these fields. Those tests are GameOverTest, BorrowTest, SpinTest and NewGameTest. Any other reference to the old names will fail to compile, so the build shows whether I missed one. Comments are not checked that way, so I'll search for the old names in comments as well.

For tests, the existing ones already pin down the semantics under the new names, and they should pass unchanged apart from the identifiers. NewGameTest checks that starting a new game resets tokens to 100 and debt to 0. BorrowTest checks that borrowing to the cap leaves tokens at 100 + 899999 and debt at 999999. GameOverTest checks that tokens 1 against debt 999999 ends the game after a losing spin. SpinTest checks that with debt 650000 a winning line pays 99 plus the payout and puts difficulty at 2. A save-and-load round trip would also be worth covering, to confirm the field order is untouched.